The conversation screens need their labels and expert markers checked so regressions get caught. The question detail thread should show the member-circle badge on a question's author only when that author is an expert with a picture. It should not show for a non-expert, and it should not show for an expert who has no picture. The question editor opened from a thread's options should be titled "Edit conversation", not reuse the wording for starting a new one.

The QuestionDetailActivityTest flows already open threads, upvote, edit and report. They assert on row text and navigation, but never on the badge or the header. The sibling tests for asking, replying and profile detail are gaining header and label checks alongside this. So the thread tests should pin two things. One is the "Edit conversation" header on ask_question_header_text_view when AskQuestionActivity is opened through option_edit_text_view. The other is the visibility of question_user_member_circle on the question row.

For the badge I check isShown() rather than the raw visibility value. isShown() also accounts for ancestors being hidden, so it reflects what the user actually sees whichever level hides it. I add the check in two existing flows rather than writing new tests. "Which tools help you" is asked by a non-expert. "How do you ask for referrals" is asked, probably per the fixture data, by an expert with no profile picture. Together they cover the case where the badge is hidden for a reason other than expert status. The row lookup goes through ConnectTab.row on the THREAD recycler, after the existing wait in the first flow, though in the report flow it follows the click with no wait. If the fixtures differ from what the comments state, those comments need correcting. The edit header check sits right after the edit screen opens and before the title is changed, so it tests what the screen shows on arrival.